When someone posts in a topic using only the text the topic's + button prefills (the topic's own name), that post is not counted like the others. The topic row's "人关注|条吐槽" tally should include every post made under the topic, prefill-only ones too.

The topics test currently builds a topic, posts "第一条" and "第二条" into it and one post elsewhere, then expects the circle row to read "0人关注|2条吐槽". Nothing covers the case where a post's text is exactly the topic name. That is what the + button leaves in the editor, so users can easily send it. The counting or posting path probably treats that text as if it were only the tag, meaning empty. I still need to check whether the post is dropped, stripped to nothing and rejected, or stored but skipped by the count.

I would rather fix that path than have the button prefill something else, because the prefill is intended behaviour. The test should add a post whose title is just the topic name, with empty content, before the other two. The row should then read "0人关注|3条吐槽". The post in the other topic must still not be counted. Clicking the row must still open ComplainsTopicListActivity.